After new data is loaded into the map data provider, the remembered "last committed" selection can disagree with what is actually selected. A later cancel then restores stale or vanished entries. The committed selection should always match the selection actually in effect after a reload.

Right now the loop reapplies each non-null unit from oldSelects onto dataList through setSelectedUnit, using its text and value, and then stops. Per the field comment, this happens in transJsonArray. oldSelects is left as it was. So if the new list lacks some previously committed values, or setSelectedUnit resolves them differently, oldSelects still holds the old entries. cancelChange later reads oldSelects and restores a selection that no longer matches the data.

My fix is to rebuild oldSelects right after reapplying. I clear it, walk dataList, and add every non-null unit whose isSelected is true. Trusting dataList as the source of truth is simpler than trying to prune oldSelects by matching values. The new oldSelects holds references to units in dataList, not copies. I still need to check whether confirmChange stores units the same way, or whether later toggles on those units would silently change the committed state. I also update the field comment, since transJsonArray now writes oldSelects as well as reading it. A test should confirm a selection, reload data in which one committed value is missing, then cancel, and check that only the surviving values come back as selected.